The troop file browser's test class only covers the list loading and the offline refresh failure. Everyday actions on the list have no tests: tapping a file to download and view it, pausing and resuming a download, deleting by swipe or long-press (only for an admin or the uploader), uploading picks from the local file picker with its pending-upload badge, what happens when the network drops mid-transfer, and a child screen asking to jump to the chat. These flows need regression coverage so that later changes to the browser cannot silently break them.

The existing tests open the browser for a troop and check how the list is grouped, plus the refresh-failure path: the toast "当前网络不可用，请检查你的网络设置" and the header text "刷新失败". The class already seems to have helpers I can build on: open, row, info, serverFile, idle, network and groupNames. With these I can reach a row's view holder, the transfer record behind a file name, and the fake server's copy of a file. Nothing yet drives the per-row controls or the upload and result paths, so the gaps are in the tests and the activity code stays as it is.

For downloads, I want one test that follows a file through its whole life. Tapping a row that is not downloaded yet should start TroopFileViewerActivity with the troop uin and the server path as "Url", and the record should move to DOWNLOADING. Tapping the action button should move it to DOWNLOAD_SUSPEND, show "继续" and keep the progress bar visible. Tapping again should finish the download: the button reads "打开", the progress bar is gone, and the local bytes equal the server content. A last tap on the row should open the viewer again. Driving this through performClick and idle, and not calling the transfer manager directly, checks the button-to-state wiring, which is where regressions would probably show up.

Deletion has two entry points, and each needs its own test. For swipe, I send a real touch sequence to fileListView: down at x 600, a move to 400, then up, all at the row's vertical centre. Then I check that the delete button is visible, click it, and expect the file gone from both the server and the list. The group names should still be "今天", "昨天", "一周内", "一周前", so removing a row does not break the headers. For long-press, the permission rule is the edge case. I log in as 10004, a user who probably is neither admin nor uploader of 报名表.xls. A long-press on that row must not show a popup. A long-press on 登山歌.mp3 must show a "删除" menu, and that menu really deletes the file.

The upload test goes from the toolbar button, looked up by its raw resource ids, to FMLocalFileActivity with peerType 5. It puts a real cached file into TroopProxyActivity.SelectedFiles and returns RESULT_OK. After that the static list must be empty. I then pause the upload through TroopFileTransferManager so the badge stays up long enough to check. It should show "1", and tapping uploadLayout should open TroopFileUploadActivity with the troop uin. After resuming, the badge is hidden, the server holds the exact bytes with uploader 10001, and the row appears in the list.

For the offline case, I start a download of 宣传片.mp4, cut the network, and call sendFileWithNetCheck. No upload record may be created. I then run the poll task by hand and do not wait on a timer, which keeps the test deterministic. Its class name, unnamed.PollTask, is unclear, but it is the hook I have. The running download should end up DOWNLOAD_INTERRUPT, with the row's action icon visible. Because SelectedFiles is static, this test has to clear it at the end, or it would leak into other tests.

Finally, onActivityResult with result code 4 and a "uin" extra should start ChatActivity for that uin. The browser should then finish, passing 4 back as its own result code, so the chain of screens above it can close too.